The holder that carries the app's locale, country code and system locale lives in a top-level `config` package, and its `locale` property is ambiguous next to `systemLocale`. It should move under the app's own namespace, and the app-chosen locale should get a name that clearly tells it apart from the system one. That way the WebView user-agent and language setup read unambiguously.

Right now SystemWebView imports FileChooserHolder from `config` and reads `FileChooserHolder.locale` in two places. It reads it once to build the language tag, falling back to an empty string. It reads it again, as the uppercase country, when `countryCode` is null or empty. `systemLocale` is read separately for the UA locale. With both `locale` and `systemLocale` on the same holder, it is easy to confuse the app's chosen locale with the device one. The holder's package also sits outside the `app.` namespace that the `ReloadTask` and `VesselScriptLoader` imports already use.

I'm moving the holder to `app.config` and renaming `locale` to `appLocale`. I'm not adding an alias, because a second name would keep the ambiguity alive. The logic stays the same: the same null fallbacks, the same `Locale.ROOT` uppercasing, and the same preference for `countryCode`. Every other reference to the holder and to `locale` across the project also has to be updated, probably including wherever the value gets set. A test should check that the user agent still builds the same country and language segments, including the fallback when `countryCode` is empty.